The member card's header shows no avatar expression text today. The member's UserProfile already carries that expression in its AvatarLayers, but the card passes nothing for it. Profile cards should show the member's expression the way other avatar displays do.

In ProfileSections, the card setup reads the card colours and accent from MemberStyles. It then sets every avatar-layer Accessory and fontFamilyName to null. The comment says the current UserProfile's AvatarLayers holds none of them. That is true for the accessories, but AvatarLayers does carry a name, which is the expression text. So the header's text is left empty even though the data is there. I'll add a small accessor to MemberStyles next to cardData and accentColor that returns user.avatarLayers.name. The card then takes fontFamilyName from it, which keeps the way the card reads member style in one place instead of reaching into the profile inline.

The accessories stay null, and I'll reword the comment so it says AvatarLayers holds the expression but not the other layers. The accessor returns a non-null String, so I need to check how the header treats an empty name. A test should check that a member whose AvatarLayers has a given name gets that exact string on the card.